This compound title-plus-edit-field view is unusable when inflated from XML and half-initialized when built in code. There is no XML constructor, and without attributes the child views are never bound. It should always inflate and bind, with XML attributes optional.

Today only a context-only constructor is visible, and it calls init with null attributes. init returns immediately when attributeSet is null, so nothing is inflated or bound. That leaves mText, mEditText and unbinder null, and any later access will probably crash. There is also no two-argument constructor taking an AttributeSet, which the layout inflater needs, so the view cannot be declared in XML at all. I am adding a (Context, AttributeSet) constructor that calls super and then init. Inside init, I am moving the null check below the inflate and ButterKnife.bind calls. Both code paths then get a fully built view, and only the styling step is skipped when there are no attributes.

While I am here, the TypedArray from obtainStyledAttributes is never recycled. I am recycling it once both apply methods have used it. That keeps the existing order, with title attributes applied before the edit field's. I am not adding a three-argument constructor, since nothing seems to ask for it. A test should check that a view built from code has non-null bound views, and that one inflated from XML picks up its styled attributes.